Event reports sent by the EventReporter can arrive with a mismatched body size, or garbled, when the JSON contains non-ASCII text such as device names or event strings. The declared raw size should match the bytes actually sent, and the body should be encoded the same way on every device. Timestamps should also stay correct when several events are reported at once.

Right now the x-log-bodyrawsize header is set from data.toString().length(), which counts UTF-16 characters. The background thread then writes postStr.getBytes(), which uses the platform default charset. With ASCII-only JSON those numbers agree. As soon as any value holds multi-byte characters, the header understates the body. If the default charset is not UTF-8, the bytes themselves differ as well. The fix is to pick UTF-8 explicitly in both places: the header takes the byte length of data.toString() encoded as UTF-8, and the write uses the same encoding. I use StandardCharsets.UTF_8 rather than the string name "UTF-8" so there is no checked exception to handle. Both places call data.toString() separately. That is fine as long as data is not changed between the header computation and the thread starting, which the comment says is the intent.

Separately, dateFormat is a SimpleDateFormat, which is not thread-safe, and this method is probably called from several threads. I wrap the format call in a synchronized block on dateFormat. That is the smallest change, and it avoids allocating a new formatter on every call. A test should post a payload with non-ASCII characters and assert that the header value equals the length of the received body in bytes.